The store-list tests never check two things customers actually see on the home screen. First, stores that are closed should sit below the open ones, with grocery stores ahead of other store types. Second, the delivery arrival window should be a half-hour range: when delivery is an hour or more away, the range covers the half hour before the delivery time; when delivery is less than ten minutes away, the range runs from now to half an hour from now. These behaviours are easy to break without anyone noticing. Tests should pin them down. Test setup should also stop starting the stub backend by hand.

Today each test's setUp calls TestApp.freshBackend() and then calls backend.StubBackend.start() separately. The grocery-store test, changing alongside this one, drops that second call too, so freshBackend probably takes care of it now. I still need to confirm that freshBackend starts the stub. If it does, setUp shrinks to a single expression, the same form the grocery-store test is moving to.

The existing tests open the home screen at a given lat/lng and read back the rendered texts, which only checks what the stub backend returns. Ordering is a property of how HomeScreenActivity handles a StoreResponseModel, not of what the backend sends. So I want to control the input exactly. I'll fetch HomeScreenViewModel from ViewModelProvider(home) and set storeResponseLiveData directly, with three Storedata entries in a deliberately bad order: a closed grocer of type 1, an open pizza place of type 2, and an open grocer of type 1. I'll also include one HomeModel tile, probably so the response looks like a real one. First I open home at Paris with an empty user ID and a Paris delivery address. There the stub returns no stores, so nothing real mixes with my data. After TestApp.idle(), I keep only the texts starting with "Open" or "Shut" and expect Open Grocer, then Open Pizza, then Shut Grocer. That one list checks both rules at once: open stores before closed ones, and type 1 before type 2 among the open ones.

For the arrival window I'll call home.getEstimatedTime with an epoch-seconds delivery time. I'll build the expected strings with SimpleDateFormat("HH:mm") from the same `now` I pass in, so clock drift can't split a minute. For delivery an hour away I expect at(30) through at(60). For delivery 300 seconds away, which is under ten minutes, I expect at(0) through at(30). estimeTimeSeconds on pickMeLocals has to be reset to 0 before each call. It is probably a cached or accumulated value that would otherwise shift the result, though I should check how getEstimatedTime uses it. The function also needs to be reachable from the test, so I need to check its visibility on HomeScreenActivity.

One edge case remains: a run very close to midnight could wrap HH:mm. Since both sides use the same formatter, the strings still match. I'm leaving the gap between ten minutes and one hour untested for now, because the lines I have don't say what it should produce.